The notes screen's binding code still calls helper methods that are being dropped as the view-binding helpers are consolidated. These are the old avatar image loader and the old "set items" call for the skills, tags and work-certificate lists. As a result, the screen no longer builds against the reorganised helpers. It needs to compile again and behave as before: the avatar loads from its URL, and each of the three lists shows its data and refreshes when that data changes. Other binding classes are being brought in line the same way.

In `executeBindings`, the avatar is set through `BindingAdapters.loadImage` when its dirty bits fire. The three RecyclerViews `mboundView27`, `mboundView30` and `mboundView33` get their data through `BindingAdapters.setItems`. The consolidated `BindingAdapters` in the `bindingadapter` package has neither method. List data now goes through `setListData`, which hands the list to the view's adapter, but only if that adapter is a `BaseAdapter`, and then calls `notifyDataSetChanged`. Image loading lives in `ImageBindingAdapter`, which loads the URL with Glide.

I am only swapping call targets and leaving the dirty-flag masks and the order of calls alone. I am also keeping the odd pairing the comment warns about, where `mboundView27` receives `filterPersonalTags` and `mboundView30` receives `skillsArray`. I reference `bindingadapter.ImageBindingAdapter` by its full name so I don't have to adjust this file's imports. An import would work just as well, but the call is the only one.

One edge case matters with the new list helper. If the RecyclerView has no adapter yet, or one that isn't a `BaseAdapter`, the data is silently ignored. For `mboundView30` and `mboundView33`, `setAdapter` runs just before `setListData` in the same pass. For `mboundView27`, the order of adapter assignment against data still needs a look. A null avatar URL goes straight to Glide, and how that displays is probably worth checking.

Other binding classes and adapters that import the old `binding` package need the same update. A test should check three things: the avatar loads, each of the three lists shows the expected items after binding, and they refresh when their LiveData changes.